Our coroutine launches go through an unclear helper, W8.y_2, called with positional arguments and numeric flags such as 3 or 2. Nobody can tell which scope, dispatcher or start mode a call uses without digging into it. We want every launch to use the standard kotlinx.coroutines builders, with the same behaviour, so the code is readable and easier to maintain.

In App, onCreate calls y_2.t(T_2.t, null, 0, OnCreateTask(this, null), 3), and the background callback calls y_2.t(T_2.t, F_2.b, 0, OnBackgroundTask(this, null), 2). I read the final integer as a mask marking which arguments fall back to defaults. With 3, both context and start are defaulted. With 2, only the start is defaulted and F_2.b is passed as the context. T_2.t is probably the global scope, and the comment names F_2.b as the background context, which I take to be the IO dispatcher. So in Kotlin these become GlobalScope.launch(block = OnCreateTask(...)) and GlobalScope.launch(Dispatchers.IO, block = OnBackgroundTask(...)). I also update the comment to say Dispatchers.IO and drop the three W8 imports. GlobalScope may raise a delicate-API warning, but that matches the current unscoped behaviour, so I'm keeping it rather than inventing a new scope.

Java callers elsewhere can't use default arguments. They call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The y_2.c(...).start() call in UserLoginLaunch becomes BuildersKt.async(...).start(). I still need to search for any remaining y_2 callers before treating the helper as unused. Tests should pin down that the startup task still runs once, and that the background task runs on an IO thread whenever the app is backgrounded.